The shared types this ViewModel depends on now have new names. The failed-result case of ApiResult is `ApiResult.Failure` instead of `ApiResult.Error`, and the text-resource type is `UiText` instead of `TextResource`. The charge-at-home history screen's ViewModel still uses the old names, so the module no longer compiles. It needs to use the new names and behave exactly as it does now.

This ViewModel matches on `ApiResult.Error` in three places. One is the history result handler, where a failure replaces the whole records state and drops records already loaded. One is the consumed-energy fetch, where a failure puts the energy state back to Loading. The last is the RFID cards fetch, where a failure maps to `RfidCardsState.Error`. The file also imports `TextResource.ResourceRef` and calls `TextResource.empty()` for the empty message of the download-requested event. Callers elsewhere are switching to `ApiResult.Failure`, `UiText.ResourceRef`, `UiText.empty()` and `UiText.PlainText`, so the old names here have to follow.

I could leave type aliases for the old names, but a clean rename keeps one vocabulary across the codebase. Every `when` over `ApiResult` is exhaustive, so any branch I miss fails to compile rather than slipping through. I keep `RfidCardsState.Error` as it is: it is this screen's own state, not the API type. Only the names change, never branch bodies or ordering. That includes the comment that card state is stored before the UI update. Other screens in the project still need a check for leftover references. Existing ViewModel tests should pin down that each failure path still yields the same state: records replaced, energy back to Loading, cards Error. They should also check that the download event still carries an empty message.